Logging in the image-loading code, and across the app, calls Timber through one-letter methods such as Timber.b and Timber.c, and elsewhere through bare o.a.a. These are not the logging library's normal API, so nobody can tell what priority a message is logged at. The calls should use Timber's standard level methods, so that log output is readable and builds against the real library.

In ImageLoader, every diagnostic message goes through Timber.b. That includes the existence checks in the image and tutorial-image paths, the "saved in db" line after imagesRepository.save, and the "Import image saved" callback. The error consumers nearby, such as ImageLoader$createImageForImport$4, use Timber.c. What these one-letter methods mean is unclear. They probably don't resolve against the standard Timber API at all. Other classes have the same problem: CommandRenderer, GlErrorLogger and ColoringToolsDrawerViewModel call o.a.a.b directly, and RelaxingPlayer uses Timber.a.

I'll map the names to the standard methods the same way everywhere. Timber.b becomes Timber.e. That also fits the places where it is given a caught exception, such as ImageCreator and RelaxingPlayer. Timber.c becomes Timber.w for the throwable consumers, and Timber.a becomes Timber.d. The o.a.a references become timber.log.Timber references. In ImageLoader this means the informational existence and save messages are logged at error priority. I'm deliberately keeping one mapping instead of re-grading each message here, so nobody has to guess which rule applied where; lowering those to debug can be a separate decision.

The message strings and the postValue logic stay untouched. The Rx calls in this file, such as compositeDisposable.a and Schedulers.b(), still need a look, because the Colorizer work moves to named RxJava types. For testing, the main check is that the project compiles. On top of that, a test can plant a recording Timber tree and assert that the exists-check message arrives at the expected priority with the image id in its text.